Payment tests do not cover charging an order to a hotel room. When the application is configured with APLICATIE HOTEL=GESTSEL, a waiter can choose the CAZARE payment mode. After Accept they pick an occupied room, confirm, and the bill moves to that guest's stay. No test checks this flow today, in either hotel configuration: with TRANSFER CAZARE HOTEL GESTSEL=ON or without it. A regression could go unnoticed until a guest's bill is missing. I want tests that run the flow end to end in both configurations and check that the order is closed and transferred to the right stay.

The payment test class already covers the usual ways to close a table. It opens a table with a given configuration, opens the payment screen, chooses a mode, presses Accept, and checks the order row. It also checks refusal cases, such as "Nu s-a ales clientul!" when no client is chosen. The CAZARE mode is different. After Accept it shows a room picker dialog, then a confirmation, and only then writes a transfer record. None of that is exercised, so the room list query, the search, and the transfer write have no coverage.

Two configurations reach this flow. With APLICATIE HOTEL=GESTSEL alone, the rooms probably come straight from the hotel tables. With TRANSFER CAZARE HOTEL GESTSEL=ON as well, they probably come through an API path. The waiter should see the same result either way, so I want one shared scenario, called from two thin tests that differ only in configuration. Writing two copies would let the assertions drift apart, and the point is that both paths agree.

The data has to make the filtering visible, so I seed it carefully. I add a CAZAR payment mode with idplata 6, two partners, and two occupied rooms. Each room gets an open stay, with a start date the day before and an end date two days ahead. I add a third stay on room 101 whose checkout date is already set; it must not appear. I also add a group row for the first partner. I expect the picker to list three entries, which I read as the two open stays plus the group, with the checked-out stay left out. The exact count of 3 is the assertion that keeps the checked-out stay out. Searching for "GRIGORE" should narrow the list to the one stay of ION GRIGORE. That shows the search matches the guest name and not only the room number, even though its field is txtNumarCamera.

In Robolectric the dialog is found by looking through ShadowDialog.getShownDialogs() for the one holding lstCamere. The adapter is filled asynchronously, so I wait until it is non-null. After the search I wait until the adapter object is replaced, not until the count changes, because the count alone could race. I render row 0 and check its main text reads "Camera: 102", so the right stay is the one left. Clicking the row should show "Doriti transferul comenzii pe camera 102? ", trailing space included, which I match exactly. I press the positive button and then use the existing deliver helper.

After that I check the data. gest_htransfer should hold exactly one row, linking the order number to CZ00000002, not CZ00000001 and not the checked-out stay. The order should be closed, with idplata 6, so the payment mode is recorded as CAZARE. Using both the transfer record and the order row shows that the bill really moved. A closed order with no transfer, or the reverse, should fail.

The only other edits are imports in the test itself: Dialog, View, and ShadowDialog. No production code should need to change for these tests. If the API configuration needs a stub or a stand setup it does not have yet, that still needs a look when I run it. One more point: the date functions in the seed SQL (DATEADD, getdate) assume an SQL Server–style database behind the stand, which I believe matches the other seeds.